The Login injection component does not line up with the rest of the app. It refers to the app-wide component, the repository manager, the presenter injector and the scoping helper through short opaque names such as a_2, g, b and dagger.internal.a_2.a, with accessors c() and b(). The sibling components are moving to the framework's readable names, and this one needs to match them so that it compiles against the same types and can be maintained. Its builder methods should follow the naming the other components use. Injection behaviour, null checks and error messages should stay as they are.

DaggerLoginComponent wires a LoginActivity. An AppServiceProvider wraps the app-wide component and defers its b() accessor until get(). That provider feeds LoginModel_Factory, and the module's model and view factories are wrapped by dagger.internal.a_2.a. At injection time b.a hands the activity a new LoginPresenter built from the two cached providers plus appComponent.c(). Every reference to the framework goes through names like a_2, g and b, and their meaning is unclear from the file alone. The other component classes in this package are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, BaseActivity_MembersInjector or BaseFragment_MembersInjector, and DoubleCheck.provider. This one has to follow, or it will not compile against the same library surface.

The mapping mirrors what the sibling components do. a_2 becomes AppComponent, g becomes IRepositoryManager, b.a becomes BaseActivity_MembersInjector.injectMPresenter, and the scoping wrapper becomes DoubleCheck.provider. The accessor c() maps to rxErrorHandler() and b() maps to repositoryManager(). The third LoginPresenter argument is the error handler and the model factory takes the repository manager. Those are the positions the sibling Invitation and Personal components use, so I am fairly confident in the pairing. The contract type for the model and view providers also changes, from LoginContract to OpenIdContract. That name is odd for a login screen. It has to be whatever LoginModule's ProvideModelFactory and ProvideViewFactory actually return, so I still need to check the module and LoginPresenter's constructor to confirm the generic types match.

I am keeping the renaming purely mechanical and not restructuring anything. Provider order stays the same: appServiceProvider, then modelProvider, then the two module-backed providers. Only the model chain touches the app component, and helperProvider depends on the module alone. The null handling stays too. Preconditions.checkNotNull still guards both component accessors with the same "Cannot return null from a non-@Nullable component method" text. build() still throws IllegalStateException when either input is missing, with the message formed from the canonical class name plus " must be set". The only visible difference is that this message now names AppComponent's canonical name instead of a_2's. The builder's setters still reject null with NullPointerException before assigning.

The builder methods get renamed to match the convention in the other components: setLoginModule becomes loginModule and setAppComponent becomes initialize. This is the one change with ripple effects. Every caller that builds this component, probably LoginActivity's setup code, has to switch to the new method names. Naming the app-component setter initialize shares a name with the outer class's private initialize(Builder). They live in different classes with different parameter types, so there is no clash, but it reads oddly and I will leave a note in the comments if it confuses readers. The class-level and method comments need their a_2, b() and c() references updated so they describe the real types.

Edge cases are the same as before. A null from rxErrorHandler() aborts injection with NullPointerException and leaves the activity without a presenter. A null from repositoryManager() surfaces only when the model provider is first resolved, because AppServiceProvider defers the call to get(). DoubleCheck caches the model and view instances per component, while the presenter itself is constructed fresh on each inject().

Tests should pin down several things. build() fails with IllegalStateException mentioning LoginModule when the module is absent, and mentioning AppComponent when the component is absent. Passing null to either builder method throws immediately. Two inject() calls on one component yield distinct presenters that share the same cached model and view. A stubbed AppComponent returning null from rxErrorHandler() makes injection throw NullPointerException.